The content view holder's view bindings still use a mix of old naming styles: "m"-prefixed fields, snake_case fields like article_author, abbreviations like tvChannel and btShrink, and click handlers such as userIconClick and clickArrow. The holder and related holders, including the forecast holder, have moved to descriptive camelCase names for fields and "on…Click" handlers. This binding needs to match, or it will not compile. The author and date/source layout ids are being renamed too. Every view must still bind, and every click must still reach the same handler.

Right now the binding constructor looks up each view by id with Utils.findRequiredViewAsType or findRequiredView and assigns it to a field on ContentViewHolder. Those fields have names like mArticleTitle, article_author, mCommonUserIcon, layoutShrink, tvChannel and mShareWechat. Clickable views get a DebouncingOnClickListener. It wraps the call to the holder's method between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and calls methods like userIconClick, clickArrow, clickChannel, shareIconClick and clickArrowContainer. The holder is being renamed to clearer camelCase fields and on-prefixed handlers, so every target call and every assignment except userInfoLine1 and userInfoLine2 here refers to a member that will no longer exist.

The fix is a straight rename in this file, with one mapping per field and handler. A few of these need care. The four share buttons all route to one handler, now onShareClick. That holds for the two bound share fields and the two method-only bindings further down. The handler still branches on v's id, so it has to stay a single method. The layout_bt_shrink view goes to onShrinkClick and the method-only layout_container_shrink view goes to onShrinkButtonClick. The names read a little backwards against the ids, so I need to confirm on the holder that each id reaches the method that has its old behaviour. The channel click becomes onNodeClick. The user_order and user_order_update views get a "View" suffix, and the shrink trio becomes shrinkLayout, shrinkIcon and shrinkText. That matches what the forecast holder's binding uses for the same text_shrink, bt_shrink and layout_shrink ids.

Two ids change, not just field names. The author and date/source TextViews move from R.id.article_author and R.id.article_date_source to R.id.authorText and R.id.dateSourceText. The item layout has to be renamed along with them. Any other layout or code that still uses the old ids has to be found and updated. If I miss one, findRequiredView throws at bind time rather than at compile time. The other ids stay as they are.

I could have regenerated the binding instead of editing it by hand. But the file carries the instrumentation calls and explanatory comments, and a hand edit keeps those exactly as they are. The quoted description strings, such as "field 'mArticleTitle'", are left untouched in this pass. They keep the old field names, so a missing-view error will name a field that no longer exists. That mismatch should be cleaned up as a follow-up rather than relied on.

Other places must change too. The holder's field and method declarations need the new names. The binding's unbind() probably nulls these fields and clears listeners from commonOrderView, tvChannelView, shareWechatView, shareWechatFriendsView and the shrink container view, so it needs the same renames. I also need to check whether btArrow on the layout_bt_shrink lookup is renamed in the holder. The same rename is happening in the forecast, Pengyouquan detail and attention-list bindings, and their handlers must line up with their own holders.

A test should inflate the item layout and bind it. It should check that every field is non-null, especially authorText and dateSourceText under their new ids. It should perform a click on each bound view and assert the right handler runs. That means all four share views reaching onShareClick with their own ids, and the two shrink views reaching their separate handlers. It should also check that unbind clears the listeners and the fields.